The utility class in app.util is called ResourceUtils2. The "2" suffix does not mean anything, and it makes the class awkward to find and to reference. It should be called ResourceUtils everywhere, including the binding classes for the setup result screen. Behaviour must not change.

The tablet-width setup result binding, SetupResultBindingSw600dpImpl, imports app.util.ResourceUtils2. It builds its message with ResourceUtils2.concat3: the connection_result_network_label string, a newline, then deviceInfo. It does this only when the 0x18 dirty bits are set and otherwise uses noMessage. The class itself is being renamed to ResourceUtils, and its library-role companion becomes ResourceUtilsLibrary. Once that happens, this binding stops compiling until its import and its call site follow. No wrapper or typealias keeps the old name, so every reference has to move at the same time. That includes the default SetupResultBindingImpl, the Kotlin CallbackDispatcher that calls logWarning, and any other importers.

Here the rename is mechanical: one import and one call, with the same arguments and the same flag check. I should still search the whole project for any leftover ResourceUtils2 string, for example in reflection, keep rules or comments. A build of both the default and the sw600dp layouts should pin this down. A binding test could also check that the message is the label, a newline and then the device info.